The view classes in this library don't compile against the real Kotlin runtime or the generated resource class. They reference odd package names for Lambda and Function0, and resource holders like R$anim. The collapse animation holder should build against the standard Kotlin stdlib and the library's R class, so the lazy collapse animation loads normally.

Right now CollapseAnimationHolder extends a Lambda imported from `am` and implements a Function0 from `zl`. Its invoke() loads anim_collapse through `R$anim` and attaches a CollapseAnimationListener that hides the view when the animation ends. None of those names match the Kotlin runtime types, and `R$anim` is a nested class spelled with a dollar sign, which Java source can't import that way. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.hn.library.R, referenced as R.anim.anim_collapse. The generic Lambda<Animation> signature and the invoke() behavior stay as they are.

ExpandAnimationHolder and HnHeadWearContainerView need the same import and R treatment. I'll also give the SvgaHelper default callbacks a type argument on Lambda. Other files may still use the strange packages and probably need a search. A test only needs to check that invoke() returns a non-null Animation with the collapse listener set.